The text panel is configured through a shared State object whose fields carry game names such as kills, gold, level, experience, alive, visible and score. In the text code these actually mean drawing flags, a line limit, highlight colours, highlight and centring switches, and page height. Likewise, two scene settings set in the GameScreen constructor (showHud and fastMode) have names that probably do not match what they control. Anyone reading GameScreen, or the other screens that set up text, has to decode these meanings by hand. The fields should be renamed for what they do, with no change in behaviour.

Today GameScreen fills a State before passing it to the text panel. It sets kills to 160, gold to -1, level and experience to 0, alive and visible to false, and score to the view height. It applies the state, sets the text, and if hasMore() is false it changes kills to 162 and applies again. The menu text path sets kills from textFlags. When highlightOn is true it sets gold to 6 and level and experience to the menu's selected foreground and background. Otherwise all three are 0. CanvasView reads these fields as flags, the per-page line cap, highlight colours, the 0x40 and 0x20 bits, and the page height. The meaning exists only in a class comment. The constructor's showHud and fastMode have the same problem. I still need to check how Scene and the director read them before I decide on names. repaintOnTimer and destroyOnLeave are my working choice.

I am renaming the fields in place rather than adding a separate options class. State is already passed through readState and applyState, and its copy method copies every field by value, so a new type would spread much further than this fix needs. The renamed State fields are textFlags, lineLimit, highlightFg, highlightBg, highlighted, centred and pageHeight. Every reader and writer has to move with them: State's declarations and copy method, CanvasView's constructor defaults, layout and draw code, and the matching setup in GameScreen3, CardLevel and TutorialScreen. Other uses of these fields elsewhere in the project still need a search. Because Java fails to compile on any name I miss, a partial rename cannot slip through.

Nothing numeric changes. A test should confirm that flags still go from 160 to 162 only when the whole text fits on one page. It should also confirm that a line limit above 0 still caps lines per page, and that -1 or 0 leaves the cap to the page height. Finally, the centred and highlighted switches should still add the 0x20 and 0x40 draw bits.